The cloud task view asks for its message list with a bare literal 4 as the query status, and a comment is needed to explain that 4 means the order-desk-process status. The code should say what it means directly, so the call is readable and stays correct if the value changes.

Today the view builds sdTime, the business-day start in whole seconds, and calls cloudConfigService.getMessageList with the entity id, the operator id, the literal 4, sdTime, 1 and the app secret. The comment is the only thing that ties 4 to QUERY_STATUS_ORDER_DESK_PROCESS. If that status value ever moves, the literal and the comment will drift apart without any warning. I will pass QUERY_STATUS_ORDER_DESK_PROCESS by name and drop the part of the comment that explains the number. I keep the note that a failure is printed and an empty list is returned.

I still need to check that QUERY_STATUS_ORDER_DESK_PROCESS can be reached from this class and really equals 4, so behaviour stays the same. The trailing 1 is also a bare literal, but I don't know its meaning, so I leave it alone for now. Other classes are getting the same cleanup for NEW_ORDER and FLAG_GETINFO_BY_SWIPCODE. A test only needs to pin down that getMessageList still receives status 4.